Collection helper calls in this class go through an opaque holder, `zr1`, for operations like copying into a set or a list. Other files use `as1` for the same kind of work. Readers can't tell what these calls do. They should point at one clearly named collections helper, the same one used elsewhere, so the dynamic-range and constraint code reads plainly.

In this class two helpers still go through `zr1`. `zr1.n0(constraints)` takes a snapshot of the set before `retainAll`, so the error can show the set as it was. `zr1.m0(supportedDynamicRanges)` builds the working set of updated constraints. Both names tell a reader nothing. The same calls are being pointed at `CollectionsKt` in the other files, and the `as1` calls move there as well. Leaving this class on `zr1` would keep two spellings of the same helpers in the project.

I am changing only the receiver and keeping the member names `n0` and `m0`. That way the behaviour of the snapshot-then-retainAll sequence and of the updated-constraints copy should stay exactly the same. I still need to confirm that `CollectionsKt` is imported or resolvable here, and that it really provides `n0` and `m0` with the same signatures. Any existing tests that check the constraint-narrowing error and the dynamic-range result should keep passing unchanged.